The chart and trading screens resolve their colours through a shared helper whose class and method names are unreadable: a string of escaped characters and a pair of odd superscript letters. Every candle, legend, bubble, price tag and option colour goes through it, so the drawing code is very hard to read, search or review. I'd like that helper to have a plain, descriptive name that every caller uses. Nothing visible should change: each screen should show exactly the same colours, including the red/green swap for colour mode 1.

In this renderer, every colour lookup is a call to `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. It takes a colour resource id, either `com.hb.exchange.R.color.color_red`, `color_green` or `color_text_main`, together with `AppContextHolder.appContext`, and returns an int colour. That int then goes to `openPaint`, `closePaint` or `selectedTextPaint`, or into `colBuy` and `colSell` for the label drawing. The colour logic is sound. Only the name is the problem: it says nothing about what the call does, it is awkward to type, and a grep for "colour lookup" will never find it. What the name means is unclear, and I'm not going to guess at it.

I plan to give the helper a readable name, `ScreenHelpers.colorOf`, and to move every caller to it. I considered two other routes. One is a thin wrapper with a good name that delegates to the old one. The other is to replace the calls with a direct framework colour lookup. The wrapper would keep the unreadable name alive and leave two entry points for the same thing. Inlining a framework call assumes I know what the helper does internally, such as theme or night-mode handling, and I still need to check that before trusting any replacement. A straight rename keeps behaviour identical by construction. I will leave the package as `kotlin.reflect` so that the only change is the name.

Nothing else in the file changes, and that part needs care. In the block that sets `openColor` and `closeColor`, a null `getKLineColor()` is still treated as "not mode 1", and `openPaint`/`closePaint` are still the shared `winPaint`/`lossPaint` fields, so the colour stays on them after the draw. In the selected-row code, the paint's previous colour is still saved in `selectedColor`, so that the shared paint can be put back, as the nearby comment says. In the label code, the `Integer.valueOf(1).equals(...)` comparison still guards against unboxing null. Only the call expression changes in each of these places.

Other files use the same helper and must be updated together, or the build breaks. These include the Java `BaseKChartView` classes, which pass `AppContextHolder.context`, `getContext()` or a draw's `getContext()`. They also include the Kotlin `OptionFragment`, which mixes `context` and `AppContextHolder.context`. Those arguments stay exactly as they are. I'm not using this change to make the contexts consistent, because passing a different context could resolve differently. Java callers reach the helper through a static call, so if it is declared in Kotlin, the renamed declaration must still be callable statically from Java. Probably that means it stays a top-level or `@JvmStatic` member with its class name unchanged, and I need to look at it.

Any call site I miss fails to compile, because the old name no longer exists. That is useful, but it means I should search the whole project, generated or resource-bound code included, rather than relying only on the files I'm editing. Any ProGuard or keep rules that mention the old name also need a look.

A test should pin down behaviour across the rename. It should check that the open and close paints get red and green the usual way round when the preference is null or anything other than 1, and swapped when it is 1, and that `colBuy`/`colSell` follow the opposite mapping exactly as before. It should also check that `selectedTextPaint` ends the row with its original colour after temporarily using `color_text_main`. A screenshot comparison of the chart before and after would be the most direct confirmation that the rename changes nothing on screen.